GroupDao2 is a confusing class name. It sits next to GroupDao, which reads the same "_group" rows, and the "2" says nothing about what it is for. The class should get a name saying it keeps joined groups as GroupInfo, and every caller should be updated, with no change in behavior.

GroupDao2 in com.galvivan.db is a singleton over the "_group" table. It reads and writes GroupInfo, one row per groupId and owner. In GroupVoiceListFragment, when the server replies "你不在此群中", "该群组已经被解散" or "该群组不存在！", the code calls GroupDao2.getInstance(AppApplication.appContext).deleteGroup with the group id and the current user id. The name only sets it apart from GroupDao by a digit. Naming it GroupInfoDao matches the entity it handles.

This is a plain rename, not a merge with GroupDao. A merge would touch schema and behavior in many callers. Every caller has to change: ContactGroupDao and its comment, GroupDetailsActivity, GroupMainpageLoader, GroupEditor, MainPagerActivity, GroupListModel, GroupExitModel, MessageSyncHelper and its comment, plus other files. Local names such as groupDao2 and chatDao can stay. The class keeps the same getInstance, update and deleteGroup methods. A clean build with no leftover GroupDao2 references is the main check. A test could pin down that deleteGroup still removes the row for that group id and owner.